The FlyMan vehicle code still imports WaterLayer, SoundManager and TextureLoader from packages that no longer match where those classes live, so it fails to compile. The imports should point at the current package locations so that the file builds alongside the rest of the consolidated code.

This vehicle class imports WaterLayer from com.solbelor.FlyMan.scenery and SoundManager and TextureLoader from com.solbelor.FlyMan.assets. Across the project those helpers are being gathered into one package, com.solbelor.FlyMan.common, and WaterLayer belongs under com.solbelor.FlyMan.sea. Other classes in shop, result and vehicle still reference SoundManager and TextureLoader from older packages such as com.solbelor.FlyMan.util and com.solbelor.FlyMan.resources. Some of them import those classes and others use fully qualified names, and both forms resolve the same way. Every reference has to agree on one location, or the build breaks.

The fix is to point the three imports at the new packages and change nothing else. The BodyPart import from com.solbelor.FlyMan.parts and the board and hud imports already match and stay as they are. The class's body and its engine imports are unaffected. I should still check that nothing else in the file refers to the old packages by a fully qualified name. There is no runtime behavior to test here. A clean compile of the whole module is the check that matters.